The smart-scan tab screen no longer builds against the shared drawable builder and base fragment code, which other changes have updated. It needs to compile again and keep working exactly as before: the face and other tab buttons get their selected and unselected backgrounds, respond to clicks, and the review-method check on view creation runs as before. Without this, the app cannot be built.

Today the fragment has a private initViews() that finds the content frame and the face tab and sets this fragment as the face tab's click listener. onViewCreated calls it before reading AppPreferences.getReviewMethod(). The tab backgrounds come from DrawableBuilder.ShapeBuilder: the code attaches the builder to the view, turns on a state-list drawable and registers two DrawableProvider entries through addStateDrawable, one for state_selected. The builder's state method is now called addState, so those calls need the new name. The providers and state arrays stay as they are. The private initViews probably clashes with a same-named member that a parent class now declares. Making it an override would change what it means, so I rename the helper to initTabViews and update the one call site in onViewCreated.

This is only a rename, and the order inside onViewCreated does not change. I still need to check that no other code in this class, or a subclass, calls the old name, and that addState keeps the same argument order: provider first, then state array. A test should check that a selected tab shows the selected drawable, that the other state falls back correctly, and that tapping the face tab still reaches onClick.